The recharge tests split one story across two tests: one proves a submitted card order stays unpaid after the trace, and a separate test rebuilds the same card screen to prove a paid order is traced as success. The paid case only means something next to the unpaid one, and it repeats the setup. I want a single test that submits an unpaid card, traces it, then submits a second card the test pays and sees it traced as paid. The submit helper must also wait for that submission's own confirmation dialog, not pass on a dialog left from an earlier submit.

Right now `cardOrderStaysUnpaid` fills the serial and password fields on the unicom card screen, submits, traces, and checks that `FirstRechargeState` is still false and that the order id is in both `Resource.legacyOrderId` and the `ORDERID` config value. `cardOrderPaidByTheTestIsTracedAsSuccess` opens its own screen through `unicomCardScreen()`, marks the order from `submit(card, "987654321098765")` as paid on the server, traces, and expects `FirstRechargeState` to be true. I want to fold the second test into the first, on the same `card`, under a name that says the order stays unpaid until the test pays it. A short comment will note that a trace follows a submit, so the second card is its own submit-and-trace round.

Merging exposes a weakness in `submit`. It currently waits with `waitUntil(() -> dialogMessage() != null)`. In a fresh test nothing is showing yet, so that works. But once the first submit has put up its confirmation dialog, the condition is probably already true before the second click gets an answer back. Then the message assert and the `ORDERID` read could run against the first order. I'll take `ShadowDialog.getLatestDialog()` before the click and wait until the latest dialog differs from it and has a message. I prefer this to clearing or dismissing dialogs between steps, because it keeps `submit` self-contained for any caller. If nothing was showing before, `before` is null and the check still requires a real new dialog.

The test should pin down that the first order stays unpaid after its trace. Then `submit` must return the second order's id, which is what `setOrderPaid` gets, and after the next trace `FirstRechargeState` must be true. The other suites are also being trimmed of tests that are covered elsewhere. I'll check that the new `Dialog` and `ShadowDialog` imports here compile and that nothing else still calls the removed test method name.